In the beast fortress, the fence posts along the edge of each garden cell generate as lone posts that don't join into a continuous rail. It looks broken and doesn't read as a fence. The fences along each grid line should generate already connected to their neighbours. Posts at the ends of a line should have no link past the end.

Right now the edge branch of the BeastFortress cell routine places the plain FENCE state at gy + 1. Blocks placed through the level during worldgen don't trigger neighbour updates, so each post keeps its default unconnected sides and the rows stay isolated posts. Placing them in a different order won't fix this, and neither will a post-pass of updates. The reliable route is to bake the connection properties into the state before it is set. The same problem exists in the poison court pen, which gets the same hand-linking treatment.

The cell coordinates u and v run 0 to 16, so a post lies on a line running along z when u is 0 or 16, and on a line running along x when v is 0 or 16. Along z, NORTH connects when v > 0 and SOUTH when v < 16. Along x, WEST connects when u > 0 and EAST when u < 16. Corners sit on both lines and get two links. I need FenceBlock imported for the properties. A check should confirm that a mid-edge post has exactly two links along its line, that corners link both inward directions, and that no post links outward past 0 or 16. I should also take a look at whether neighbouring cells share edge posts, since a shared post would probably want links into both cells.